Several dialogs, including UserInfoChatMoreDialog, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be spelled out, with no change to how the dialogs look.

In onStart, UserInfoChatMoreDialog takes the dialog's window and sets a background of ColorDrawable(0). It then zeroes the decor padding and sizes the window from the screen density times 200. The 0 is the ARGB int for fully transparent black, which is what Color.TRANSPARENT is defined as. So swapping in the named constant changes nothing at runtime. It only makes clear that the dialog wants its own layout shape to show through. I could use a resource colour or a shared helper, but a framework constant is the least churn and needs nothing new in the project. It does need the android.graphics.Color import.

The same literal appears in the other dialogs: LoginExitDialog, LocalFileRenameDialog, UpdateDialog, OKCancelDialog, SendToDialog, NetworkManagerMoreDialog and NoteDialogFragment. I'll change them all the same way so the style stays consistent. There's no behaviour to test beyond checking that the window background still renders transparent.